The login form content still holds a reference typed as `CabinetViewModel`. The rest of the screen code (login submit, password field, contract init, page lists, history navigation, dispatchers) now works against `MainViewModel`. The login form should take and keep `MainViewModel` too, so the callers that build it keep compiling and share one view-model type.

`LoginFormContent` currently stores its view model in a `final_viewModel` field of type `CabinetViewModel`, and its constructor takes that type. Its neighbours, such as `LoginSubmitAction`, `PasswordField`, `InitFieldsAction`, `RetryIfChanged`, `PageListInvoker`, `HistoryNavigation` and the `DispatchingInvoker` constructors, are all moving to `MainViewModel`. Whoever builds the login form will then probably hold a `MainViewModel`. If the form stays on the old type, either compilation breaks or a cast is needed, and that cast could fail at runtime.

I will only change the field type and the constructor parameter type. I am leaving the parameter name `cabinetViewModel` alone, just as the other classes do, to keep the change small. The remember flag, the two mutable states and the callbacks keep their order. I still need to check that `MainViewModel` exposes every member the form's invoke body calls on `final_viewModel`, and that no call site passes a `CabinetViewModel`. A compile of all callers is the main check. A UI test should also confirm that the login form renders and that the forgot-password and login callbacks still fire.